The Me tab journey test stops once a member claims their benefits. It never checks what happens when a member chooses a plan to renew. The renewal flow needs coverage: with Bluetooth turned on, tapping a plan should open the card-reader device detection screen with the plan's amount, and that screen should know this is a membership purchase. Otherwise a regression in renewal payments goes unnoticed.

The member test already opens the member benefits screen. It waits for the title "会员权益", checks the "领取会员成功" toast and checks that the merchant's `receivedVip` flag is true. After that it stops. Renewal is the next thing a member can do on that same screen: the list at `R.id.id_activity_opening_member_list` offers plans, and picking one should start collection through the card reader. Nothing covers that hand-off. I want the test to go on from the current state rather than start a new scenario, because the member screen and the merchant state are already set up there.

The collection path probably checks the Bluetooth adapter before it routes to the reader flow. So I enable the default adapter through its Robolectric shadow first; without that the click may go somewhere else or do nothing. Then I click the child at index 1 of the renewal list, take the next started intent with the existing `next` helper, and pin three things. The target is `DectectDeviceActivity`, which needs importing along with `BluetoothAdapter`. The `money` extra is "199.00". The `isBuyMember` extra is true. I still need to confirm that the second row really carries the 199.00 plan in the test fixtures. The child index also depends on the RecyclerView having laid out its rows by this point, so I should check that too.